The callback that handles the WeChat app id fetch during login is named `LoginCallback`. That name is too generic: it hides that the class is tied to WeChat and to the app id request. It should be renamed to describe what it does, and every caller should be updated.

Today the click dispatcher builds a `LoginCallback` from the fragment and the loading dialog, then passes it to the request. The comment there says that failures during building or enqueuing go through the same callback. The class implements `LoginHelper.DialogDismissListener`. Its constructor takes a `UserCenterWeChatLoginFragment`, so it only serves the WeChat path, where the fetched id leads to a WeChat authorization. The name `LoginCallback` sounds like a general login hook, and it sits close to `AppIdCallback` in the account package, which makes it easy to mix up the two.

I am renaming the class to say it handles the WeChat app id callback. It keeps the same fields, constructor shape and interface, so behaviour does not change. I will not merge it with `AppIdCallback` or make it generic, because the fragment type ties it to the WeChat screen. In this file the import and the one construction site need updating. Other references across the project probably exist and still need a look. Compiling is the main test. A check that the WeChat click path still dismisses the dialog would confirm nothing moved.